The account tuning sheet's save-sort click handler is written against unclear single-letter types and methods, for example `p.s.f`, `c0`, `m.w.c.i.c` and `U0`. Nobody can tell from reading it which navigation, saved-state or dismiss calls it makes. Nearby listeners and observers are moving to the real AndroidX and Kotlin runtime APIs, and this handler should too.

What it does must not change. It copies the five chip states into the sheet's sort, hands the sort to the previous screen under `KEY_ACCOUNT_SORT`, and always closes the sheet. The goal is code that can be read, checked and maintained.

Today `SaveSortOnClickListener.onClick` works like this. It looks up a previous back stack entry through `p.b.k.r_2.Y(fragment).g()` and, if that entry exists, takes a saved-state object from it with `d()`. It then reads the five chips (name, username, email, website, auth type) from the fragment's binding. Each binding read goes through `m.w.c.i.c`, and each chip through `m.w.c.i.d` with a message string. Each checked state is written onto the fragment's `defaultSort` in place, and the sort is stored with `c("KEY_ACCOUNT_SORT", accountSort)`. Whether or not anything was stored, it ends by calling `fragment.U0()`.

The logic is fine. The trouble is that every call goes through names whose meaning is unclear. From their shape and use, they are probably the nav controller lookup, `getPreviousBackStackEntry`, `getSavedStateHandle`, `SavedStateHandle.set`, the Kotlin null-check intrinsics and the dialog's `dismiss`. `CopyAccountMenuListener` uses the same lookup-entry, get-handle, set pattern and is being moved to `NavHostFragment`, `NavBackStackEntry` and `SavedStateHandle`. So I will map this file the same way, keeping the two consistent.

I will replace each call with the named API and change nothing else:
- `NavHostFragment.findNavController(this.fragment).getPreviousBackStackEntry()` for the entry lookup.
- `getSavedStateHandle()` and `set` for the saved state.
- `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` for the null checks.
- `dismiss()` to close the sheet.

The repeated reads of `fragment.binding` invite folding into one local. The entry lookup could also go into a helper beside `FragmentUtils.navigate`. I am not doing either here, because a mechanical mapping is easier to verify against the current behaviour.

The message strings stay exactly as they are, "binding.ChipSortName" and the others, even though the fields are `nameChip` and so on. Renaming them is a separate concern.

Edge cases to keep:
- With no previous entry, nothing is stored but the sheet still closes.
- I am keeping the `savedState != null` check even though `getSavedStateHandle` probably never returns null. Dropping it would be a behaviour question, not a rename.
- A null binding still fails at the null check, as it does now.
- Several chips can be checked at once. Each flag is set on its own, and the view model picks the first by its fixed priority, so this listener must not enforce exclusivity.
- `defaultSort` is mutated in place, not copied, so other holders of that instance see the new flags. That stays.

I need to confirm that `U0` really is `dismiss` on `TuningAccountBottomSheetFragment`. The logo sheet is a `BottomSheetDialogFragment`, so this one probably is too, but I should check. The imports change from `p.q.c0` to the AndroidX and Kotlin ones. The project also needs the navigation-fragment and lifecycle saved-state libraries on the classpath. I still need to check that the build files declare them, since the other converted classes rely on them as well.

A test should pin down four things:
- After setting a mix of chip states and clicking save, the previous entry's `SavedStateHandle` holds an `AccountSort` under `KEY_ACCOUNT_SORT` whose five flags match the chips.
- That stored object is the same instance as `fragment.defaultSort`.
- The sheet is dismissed.
- With no previous back stack entry, the click still dismisses the sheet and stores nothing.